The view-binding classes in the dynamic module still refer to the binding helpers and the UI-thread annotation through unclear short names such as b.b.w0, d.c.c_2 and d.c.g_2. They should use the real ButterKnife and AndroidX names so the bindings resolve against the libraries the project uses, read clearly, and match the chat activities' bindings.

TopicListActivity_ViewBinding annotates both constructors with @w0. It finds edit_topic and img_back through g_2.e and attaches anonymous c_2 listeners that override a(View) and forward the clicked view to target.onClick. The names are unclear, and the chat bindings also still import b.b.UiThread and d.c.DebouncingOnClickListener and Utils. So I'll point this file at androidx.annotation.UiThread and butterknife.internal.DebouncingOnClickListener and Utils. The annotation becomes @UiThread, lookups go through Utils.findRequiredView with the same ids and "method 'onClick'" descriptions, and the listeners become DebouncingOnClickListener overriding doClick. The control flow and both field assignments stay as they are. Renaming the callback method is required, not cosmetic: an abstract doClick left unimplemented won't compile, and if an a(View) override is left behind, @Override makes it a compile error too.

The same renaming has to happen in the sibling bindings: TopicSearchActivity, DynamicDetailActivity, ReleaseTopicActivity and probably others. Each one keeps its own target method, such as the no-argument onClick or onViewClicked. I'll leave the unbind half of each class untouched unless it also refers to the old names; that still needs a check. A build is the main check. A test should confirm that tapping each bound view still reaches target.onClick with that view, and that a missing id still fails at bind time with the "method 'onClick'" description.